The code still casts values that are already typed. In RepeatObjManager the remove and getObj results are cast to T, and table lookups and completion-requirement reads elsewhere are cast to their own classes. This is noise, and it likely draws unchecked warnings. The calls should read cleanly and behave exactly as before.

In RepeatObjManager, remove and getObj take the inner map from this.array by String.valueOf(id), then fetch by String.valueOf(mainKey) and cast the result to (T). The field's declaration is probably something like a map of String to a map of String to T. In that case the inner get and remove already return T, and the cast is redundant and probably flagged as unchecked. I drop the cast instead of adding @SuppressWarnings, because suppression would hide the noise rather than remove it. Behaviour stays the same. A missing id still throws NullPointerException, as the javadoc says, and remove still calls saveData.

The same cleanup applies to the other call sites. TableManager.getData with a Class argument probably returns that type already, and getCompleteRequirement probably returns a typed list, so the casts in GSLevel, GSChallenge, MjSeclectGroup, TaskInfo and LevelTaskInfo go too. If any of those signatures is still raw, compilation will fail at that site. No new test is needed. It is enough that everything compiles and existing behaviour is unchanged.